When the loader hides a shelf, it reports that as a null value. The presenter's shelf flow should turn that into the empty shelf state, so anything collecting the flow always gets a real state and a hidden shelf clears what was on screen.

Teardown also needs tidying. It should cancel the shelf analytics work without reaching into the SnowPlow view sender's event sender and clearing its internal pending and sent bookkeeping. The presenter's mappers should also stop being part of its public surface.

Right now the invoke operator on the observe action returns loader.observeShelf(input) unchanged, typed as Flow<RecommendShelfState>. The loader probably uses null to mean "hide the shelf", so I need to check the exact return type of observeShelf. I want the presenter to keep exposing a non-null flow and map null to RecommendShelfState(). I considered filterNotNull, but it would drop the hide signal and leave the last visible shelf on screen, which is wrong. I still need to confirm that the default RecommendShelfState() really means an empty shelf before I rely on it. Non-null states must pass through untouched.

In teardown, the analytics block currently cancels snowPlowViewSender.eventSender.scope and clears its pendingEvents, pendingIds, sentEvents and sentIds, then cancels the analytics scope. That is the presenter reaching into another component's bookkeeping. I'll drop that block and keep processedIds.clear() and the analytics scope cancel. I'll keep one comment explaining that a cancelled scope starts no new coroutines, so anything launched in it afterwards is cancelled before it runs. I should also check whether the event sender tears itself down or is scoped elsewhere, so that its pending events don't outlive the presenter unintentionally. While here, I'll make mappers private, since nothing outside should depend on it. I'll look for outside usages before narrowing it.

A test should feed a null emission through the observe action and expect RecommendShelfState(), and check that a non-null state arrives unchanged. A second test should confirm that after teardown, work launched on the analytics scope does not run.